In RangeModel, getLeft_UpOne shifts an area the wrong way. It moves columns by the row offset and rows by the column offset. So C3 with a row offset of 1 and a column offset of 2 does not come out as A2. Also, spiltToCol sizes its list by the row span rather than the column count. Both should follow the obvious row and column meaning.

getLeft_UpOne takes rowOffset and colOffset, but it subtracts rowOffset from x and colOffset from y. x is the column index and y is the row index, as the existing comment says. The result is a swapped shift for both the single-cell case and the start:end case. I can't find a reason for the swap in the method's contract. I'll subtract colOffset from x and rowOffset from y in both branches and drop the comment that only described the swap. With that, C3 with (1, 2) becomes A2, and C3:D5 becomes A2:B4. Callers that passed their arguments swapped to make up for the old behaviour would now get the wrong answer, so I still need to check every call site.

spiltToCol loops x from x_start to x_end but sizes its ArrayList from y_end - y_start + 1. That capacity is only a hint. However, if the row span is inverted, for example y running from 5 down to 1, the value is negative and the constructor throws. Sizing from x_end - x_start + 1 matches what the loop actually produces. A test should build a range with an inverted y span and check that it yields the three column labels.